The game canvas code has a lot of casts that do nothing. Elements of Actor.actors are cast to Actor, results of getBytes are cast to byte[], and values that are already the target type are cast to int or short. The MIDlet is also reachable through two static fields that always hold the same object. This noise makes the code harder to read and hides which conversions actually matter. The code should keep one way to reach the MIDlet and drop the casts that do nothing, with no change in behaviour.

Throughout the canvas, the code reads Actor.actors[activeUnit] or Actor.actors[Actor.activeIndex] and wraps it in a cast to Actor before calling nextText, attachTo or setFlag, or before reaching portrait and sprite. Some neighbouring lines already do without the cast. For example, Actor.actors[activeUnit].sprite.hasFlag(32) and Actor.actors[Actor.activeIndex].portrait.setPosition compile as they are. That tells me the array's element type is already Actor, so every (Actor) on an element read is redundant. The casts also make it look as if the array might hold something else. I'll drop them everywhere in the file, including the two-way choice that sets actor2 in the stage 5 and 6 case.

The same applies to a few other places. levelBytes and palette are filled from getBytes with a (byte[]) cast. The file uses getBytes's result directly as a byte array, and those fields are byte arrays, so getBytes probably already returns byte[]. In the two animation draws, animFrame2 % 2 and bonus % 2 are cast to int. If both counters are int, the cast does nothing. In the short[] passed to announceDialogWithTask, r6 carries a (short) cast. The event array built just below it already uses r6 bare in a short[] initializer, which only compiles if r6 is a short. So that cast is redundant too.

On the Midlet side, the constructor writes this into both instance and app, and the exit path in this file calls Midlet.app.destroyApp(true). Two names for one object invite someone to assign only one of them later. I'll keep instance, since it's the name the class already leads with. I'll remove app and change the destroyApp call to go through Midlet.instance. The other option, keeping app and deleting instance, would touch more code for no gain. Before removing the field I still need to search the project for any other reads of Midlet.app.

Some casts must stay, and I have to tell them apart. The four (short) casts on slices of clockMillisAt(1, 18, 0) narrow a long, so they are required. The (byte) in dx = (byte) (dx + 31) narrows an int sum back to byte, so it is required as well. The (int) dx in the drawFrame x coordinate is harmless, and I'll leave it alone in this change.

The main risk is guessing a type wrong. If animFrame2 or bonus is a long, or if getBytes returns Object, the code without the cast won't compile. It won't quietly change meaning. The r6 case behaves the same way, because a non-constant int in a short[] initializer is rejected. So the compiler checks every removal, and I'll confirm each type against its declaration rather than rely on that alone. For the int casts, the arithmetic stays in int whether the cast is there or not, so the values passed to setAnimation and drawFrame are the same.

Nothing at runtime should change, so a clean build is the main check. Beyond that, a test should pin down that after the Midlet is constructed, Midlet.instance refers to it. It should also confirm the quit path in the menu still reaches destroyApp(true) through that reference. Stepping through stage 9 and back out, where the active sprite's position is saved, moved to 65, 83 and restored, would also catch any slip in the edited actor accesses.